The report grid click handler is hard to read. Its locals are named reportPress and reportQyty, and the second one is really the pollutant id passed to FragmentReportDataUniversal, not a quantity. The AQI reports also pass a bare 321. A reader cannot tell that this number means "the air quality index as a pollutant", and it could drift from the value the API adapter uses for the index. I want the handler to say plainly which report and which pollutant it opens, with the index pollutant tied to the shared definition. Behaviour stays the same.

Right now onItemClick in FragmentGridReports compares the clicked grid position against each Reports value's reportId(). It picks a report and an int, then adds a FragmentReportDataUniversal built from the report's id and that int, using a card-flip animation and the back stack. The fallback is reports_monitoring_data_1h with 0. Ozone reports use 2, PM2.5 reports use 21, and both AQI reports (average and highest) use 321. The comments already say the int is the second argument to the universal fragment and that paired reports share it. So the value is a pollutant id, and the name reportQyty hides that. reportPress is just the chosen report and says nothing about a press.

The problem is partly naming and partly a magic number. 321 only means "index" to someone who already knows the API's convention. The API adapter module has PollutantUtils, and I expect it to define INDEX_POLLUTANT_ID as the index's pollutant id. That constant needs a check: it must exist, be public and equal 321. If it were anything else, the AQI reports would quietly ask for a different pollutant. Referencing it makes the link to the data layer explicit and removes a second copy of the value.

I also considered replacing 2 and 21 with constants, or moving the pollutant id onto the Reports enum so the whole if-chain goes away. The enum route is tempting, since each report maps to exactly one pollutant. But it changes another file and the Reports type, and that is more than this cleanup needs. I only replace the value whose meaning is genuinely opaque. I leave ozone and PM2.5 as literals unless PollutantUtils already offers matching names, which is worth a look. The position-equals-reportId coupling stays as it is, and so does its comment about adapter order.

Edge cases are unchanged. A position matching no report still falls back to the 1h monitoring report with pollutant 0. Both AQI branches must use the same constant so the paired reports stay aligned. The comments need updating to say "pollutant" instead of "value" and to drop the literal 321. The fragment transaction call keeps the same arguments under the new names. The only structural addition is the import of daltara.max.apiadapter.utils.PollutantUtils, and this module may need its dependency on the adapter confirmed.

A test should check that clicking each report's position adds FragmentReportDataUniversal with the expected report id and pollutant id. In particular, both AQI positions should yield PollutantUtils.INDEX_POLLUTANT_ID, ozone 2, PM2.5 21, and an unmatched position the 1h monitoring report with 0. A simple assertion that INDEX_POLLUTANT_ID is 321 would guard against the constant drifting.